Several spots in the app code have small redundancies: boxing parse calls like Float.valueOf used just to compare a number, temporary variables used only once, and needless casts. Tidy these in the bet slip adapter so the code reads plainly, without changing its behaviour.

In the bet slip adapter, the stake check calls Float.valueOf(stake) and then compares it with the profile balance using <=. That builds a Float object only to unbox it again. Float.parseFloat gives the primitive directly and throws the same NumberFormatException on text that is not a number, so the comparison and the existing comment about the input filter still hold. I only need to change the method name in that comment. In the stake-change path, getSingleWinStr() is stored in a local winStr that is used once before setText, so I can pass the call result straight into possibleWin.setText.

Both edits leave behaviour the same. The free-bet short-circuit and the empty-stake check still run first, and the empty-value branch that zeroes the stake is left as it is. The same kind of cleanup applies in other places, such as the parseDouble call in the cash-out screen. A test should pin that an entered stake still gives the same possible-win text, and that a stake above the balance is still rejected when the free bet is not checked.